This spreadsheet element class no longer fits the reworked core XML context types or the spreadsheet event handler contract that the sibling spreadsheet element classes now use. Its write path, its defaults setup and its reference resolution take the old context parameter types. Its start and end events still go to the old handler type, through a generic end method. It needs to follow the same contract as the other spreadsheet elements so the package builds as one unit. Handlers should receive this element's start and end events the same way they do for every other element, and the written output must not change.

Right now the class takes a `StreamState` in `resetToDefaults`, `bindDefaults`, `write` and `writeAttributes`, and a `ReferenceContext` in `resolveRef`. When a spreadsheet listener is registered, `sendEvent` casts it to `SpreadsheetHandler3` and calls `startElement(elementId, element, this)`, then stores the listener in `state.namespaceHandler`. `sendEndEvent` calls the generic `endElement(elementId, element)`. If no listener is registered, both fall back to `context.eventHandler`.

The sibling classes (`CountElement3`, `WorkbookProtection`, `EnumSimpleContent5`) are moving together. Their write and defaults methods take `TransformLookup`, their `resolveRef` takes `StreamState`, and their events go through `SpreadsheetEventHandler`. Start events go to `handle(...)` and end events go to an element-specific end method such as `endCountElement3` or `endWorkbookProtection`. If this class keeps the old signatures, it will stop compiling once `ReferenceContext` and `SpreadsheetHandler3` are gone, or once `write` no longer overrides what its supertype declares.

So I follow the same shape as the siblings. The parameter types change and the method bodies stay the same. For the start event I call `handle` and keep the `namespaceHandler` assignment. For the end event I don't keep a generic end method. Instead I route to this element's own end callback, `endCellFormatHandler`, which matches how the other elements are dispatched. That name is unclear to me, so I need to confirm that `SpreadsheetEventHandler` declares it with the `(elementId, element)` signature.

On edge cases, `resolveRef` ignores its incoming cursor and re-activates the `this.context` stored by `sendEvent`, so retyping the third parameter doesn't change its behaviour. `resetToDefaults` still binds defaults only once, guarded by `initialized`. Every optional boolean still falls back to false, and the defaults still go through the same binding as parsed values. `writeAttributes` still rebuilds the attributes in its fixed order. I also need to look at the supertype or interface that declares `write` and `resolveRef`, at whichever generated handler classes implement `SpreadsheetEventHandler`, and at callers that pass contexts into `resetToDefaults` and `write`. Those probably live in files I'm not editing here.

A test should pin down four things. First, with a listener registered, the start event reaches `handle` with the level's id, the element and this instance, and the level records that listener. Second, the end event reaches `endCellFormatHandler` with the same id and element. Third, without a listener, the generic `startElement` and `endElement` on `context.eventHandler` still fire. Fourth, writing an instance gives the same attribute order and values as before, and a reset instance reports every optional flag as absent with false defaults.